The save-resume flow in DispatchRunnable uses opaque helper names: ToastUtils.b, reportEvent, and a generic FunctionAction posted on InitApp.scheduler. Elsewhere the project is moving to readable calls (showShort, trackEvent, the main handler). This path should behave the same but read and dispatch the same way as its sibling save paths.

Right now the validation-failure branch toasts through ToastUtils.b and returns without reporting, posting or finishing. When viewModel.type is 12 it logs "um_event_save_resume" through reportEvent. With a follow-up it posts a FunctionAction(onPreviewReady, 0) to InitApp.scheduler; otherwise it finishes the editor. SaveJianliTask handles the same "save then preview" callback by posting PreviewTaskRunnable(callback, 3) to the main handler. ResumeTaskRunnable and the listeners are switching to showShort and trackEvent. I'll follow them so the two save routes share one dispatch type. That makes FunctionAction unused here, so its import goes.

I'm keeping the order the same. Toast and return on failure, then the type-12 event, then post or finish. I'm using mainHandler!! because SaveJianliTask does. It still needs checking that mainHandler is set before any save can run. A test should confirm three things. A failed validation only toasts. Type 12 logs the event exactly once. A non-null follow-up is posted and the activity stays open, while a null one finishes it.